The project overview presenter's private display helpers for assigned users, project summary, invoices and quotes insist on mutable lists even though they only need to read the data. That forces callers to hold or build mutable collections just to display them. They should accept read-only lists, with the screen's behaviour staying exactly the same.

In ProjectOverviewPresenter, showAssignedUsers, showProjectSummary, showInvoices and showQuotes all take MutableList parameters. The visible bodies only read them. They check isNotEmpty to set hasAssignedUsers, hasInvoices and hasQuotes, and showProjectSummary feeds taskModels into the estimate and financial summary. Nothing in what I'm touching adds or removes elements, so the mutable type overstates what these helpers need. Before narrowing taskModels, I still need to confirm that the rest of showProjectSummary never mutates it.

Changing each parameter to List is the smallest fix. Because MutableList is a subtype of List, every existing caller still compiles. Since the methods are private, only call sites inside this class are affected. The other way would be to keep MutableList and convert at the call sites with toMutableList, but that copies data for no reason and hides intent. This sits alongside similar cleanup elsewhere, such as dropping a redundant internal modifier on ChargeType.buildOptions. Runtime behaviour should be unchanged, so existing presenter tests should pass as they are. A test only needs to pin down that empty and non-empty lists still drive the same view calls and flags.